The "Mine" tab test suite covers login, settings and logout, but nothing checks the "my follows" and "my messages" screens. Both screens list server data, open detail pages, and change state on the backend: unfollowing a star or brand, or deleting a pushed message. A regression in any of these would go unnoticed. I want end-to-end tests against the fake backend for both screens. They should confirm that the right rows appear, that tapping a row opens the right page or dialog, and that unfollow and delete both update the list and reach the store.

The suite already drives the Mine tab through `AppHost.login`, `mineTab()` and `next(...)`, and asserts on activities, the tab host and `LoginCenter`. It stops at logout. The follows screen (`MyFoucsActivity`, opened from `R.id.mine_foucs`) and the messages screen (`MyMessageActivity`, opened from `R.id.mine_message`) have no coverage. Both sit on a `PullToRefreshListView`, load asynchronously, and write back to the backend. Those are the spots where silent breakage is likely.

For follows, I seed the `follows` table directly for user "1" with targets "3" and "14". That way the star list has a known size without relying on other fixtures. After login I open the screen and unwrap the refreshable view to get a plain `ListView`. I wait until the adapter count is 2. I reuse `OrderJobsTest.row` and `OrderJobsTest.text` instead of writing new helpers. The star row checks several things:
- The name shown matches the `userName` of the user whose id is passed in the started intent.
- `type` is "1".
- Clicking `foucs_btn` drops the row from the adapter immediately.
- The store eventually reports that user "1" no longer follows that star.

I don't hardcode which seeded id sits at row 1. I read `starId` from the intent, so the test doesn't depend on sort order.

The brand half switches tabs via `tab_two_rel`. The adapter is shared, so a count of 2 alone could still be the old star data. I therefore also wait until item 0 is a `MyBrandBeen`, and I need that import. The brand at row 0 is expected to be user "13". That comes from the backend's existing fixtures rather than my seeding, and I should double-check it against the store setup. The click must start an activity with `brandId` "13" and `type` "2". Unfollowing must clear the follow in the store and leave one row. Here I wait on the store before checking the count, because the brand removal may only happen after the request returns.

For messages, the fixture data probably provides three push messages for user "1". The first is titled "秒杀提醒". Tapping a row goes through `list.performItemClick`, because the screen reacts to item clicks rather than to a view listener on the row. The screen should show an `AlertDialog` with that title and the body "您关注的星光阿宁的秒杀活动正在进行中。". I wait on `ShadowAlertDialog.getLatestAlertDialog()` having that title, since the dialog may appear after a fetch. I compare through `"" + ...` so a null title doesn't throw while polling. Pressing `BUTTON_NEGATIVE` is the delete action. The list should shrink to 2, the toast should read "删除成功", and `pushMsgs` record "902" should be gone from the store. That record id is my assumption about the first message's id and needs confirming in the fixture.

The changes are test-only: new imports for `AlertDialog`, `DialogInterface`, `ListView`, `PullToRefreshListView`, `MyBrandBeen` and `ShadowAlertDialog`, plus the two test methods. The names `i7...` and `i8...` continue the existing ordering scheme. The seeded follows are added inside the test, so they should not leak into other tests as long as the backend is rebuilt per test, which I should verify.

The tests have to pin down a few things:
- Lists are populated from the store.
- Row clicks pass the correct ids and type codes to the next page.
- Unfollow and delete both update the UI and persist the change.
- The message dialog shows the stored title and content.